When a community resource claim request fails, the user sees nothing. The progress dialog closes and the screen stays silent, both on a non-2xx server response and on a network failure. Show a try-again message in both cases so users know the claim did not go through.

In the `onResponse` callback of the claim request, `hideProgressDialog()` always runs. After that, only the `response.isSuccessful()` branch shows anything: the update dialog for -7, or an alert with `getResponseMsg()`. When the response is not successful, nothing else happens. `onFailure` only logs with `Logger.e` and hides the dialog. So a server error or a dropped connection looks the same as a request that did nothing at all, and the user may wait or tap again without knowing why.

The fix is to add an else branch after the success check, plus a matching call in `onFailure`. Both call `Utils.showAlert` with the app name and the existing `places_try_again` string. That keeps the alert style consistent with the other messages this flow already shows, and it reuses a string instead of adding a new one. In `onFailure` I'll keep the log and the dialog dismissal, then show the alert. I'll also update the comments that currently say no message is shown.

A test should check that a 500 response and a thrown IOException each produce the try-again alert exactly once, after the dialog is hidden, and that successful responses behave as before.